The state class that tracks a transfer's label, progress, total size, finished flag, speed and fraction is named as if it only serves images. It also drives the download button and upload progress in the market tests. It should be renamed so the name fits all of these uses.

LaunchOnce keeps an owner typed as ImageState. Its doc comment says each ImageState may launch its load task at most once. Nothing in that object is tied to images, though. It carries a label, a byte progress counter, an optional total size, a finished flag, a speed collector, a fraction collector, a progress listener, and the LaunchOnce loader. UiKit.downloadButton takes it for the download row, and the upload tests build one only to pass its listener into AppItemApi.uploadItem. I could add a separate upload-specific type, but that would duplicate the progress and speed plumbing. A plain rename to TransferState keeps a single object and leaves behaviour alone. I'm also renaming the exposed listener field so callers read progressListener.

The rename touches every holder of the type. That means LaunchOnce's field, constructor and comment, plus ImageLoadTask, ContentLambda, StateValueProvider, StateFlowCollector and its kind comment, UiKit, and the three test sites. The LaunchOnce constructor parameter can keep its imageState name since it is only local. Tests should pin that a constructed state's progressListener still works with uploadItem.